When a null value is passed straight to AddToInventoryAndClaimResponseJsonAdapter.toJson, it throws through an unclear helper, d_2, from M9. The failure should be a plain NullPointerException with the same message, so callers and logs see a standard exception type.

Today toJson checks whether value is null and, if so, throws d_2 with the message "value was null! Wrap in .nullSafe() to write nullable values." It is unclear what d_2 is or what exception type it produces, and this file imports it from M9 only for that one line. The other generated adapters in the project follow the same pattern and are being moved the same way. I'm throwing a standard NullPointerException directly rather than keeping or wrapping the helper. That way the exception type is obvious right where it is thrown, and the M9.d_2 import can go. JsonDataException, which is also imported here, fits malformed JSON, not a null argument, so it doesn't suit this case.

The message text stays exactly the same, and the writing path for non-null values is unchanged. Anything that caught d_2's type specifically probably needs a look. A test should call toJson with null and assert that it throws NullPointerException with that exact message. It should also check that nullSafe() still writes a JSON null.